The tree node code that loads children calls container helpers that the IntelliJ platform we need to build against does not provide. The plugin should compile there, and loaded-state and selected-children handling should behave as it does today, including for null or empty inputs.

Today, `isLoaded`-style logic in TreeNodeWLoadingChildren returns `!ContainerUtil.isEmpty(myAllChildrenNames)`. That treats both null and empty as not loaded, so an empty result is fetched again on the next attempt. Storing the pending selection uses `ContainerUtil.newHashOrEmptySet(selectedChildren)`. Both helpers are probably missing from the target platform version. The same happens with `ArrayUtil.getFirstElement`, `Ref.isNull`, the `WriteAction` subclass and `PathUtil.getFileName` in the other classes, so they all need the same kind of rewrite. I'll express each one through calls that clearly still exist. `notNullize(...).isEmpty()` keeps the null-counts-as-empty rule. A plain null check then `new HashSet<>` copies the selection.

One subtlety: an empty non-null selection probably used to map to the shared immutable empty set. Now it becomes a fresh mutable HashSet. Any caller that mutates or compares `mySelectedChildren` still needs a look. Tests should pin down that null, empty and non-empty name sets give the right loaded state. A null selection must become an empty set, and a non-empty one must be copied, not aliased.